On the "my focus" screen, the edit status is sent over the event bus as the text "true" or "false" but starts out empty, so it can be null if read before the user toggles edit mode. The screen should start in the non-editing state. Once closed, it should also stop receiving bus events rather than lingering as a subscriber.

Today `editStatus` is a public String with no initial value. Its comment says it must be set before the edit button or the confirm event arrive. Nothing enforces that order. If the confirm event or the edit click comes first, the value posted on the bus or compared is null. Giving the field the default "false" matches what the screen shows when it opens, since it is not in edit mode. I prefer that to null checks at every use, because listeners expect exactly one of the two strings. I'll update the comment to say there is now a default.

The activity probably registers itself with `EventBus` somewhere, but I see no matching unregister. `onPause` is empty. I'll add `onDestroy`, which calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Unregistering in `onPause` would stop events while the user is still on the screen, so `onDestroy` fits a lifetime-long subscription. I still need to check that registration happens in `onCreate`, or wherever it is, and only once; otherwise unregister could misbehave. A test should check two things. On a fresh launch, the first event posted carries "false". After the activity is destroyed, it is no longer registered.